A setting like "reporter.dh.crash.supportedProtocols" written with spaces after the commas, such as "1.2.0, 2.3.0", makes crash reports stop sending, because " 2.3.0" does not count as 2.3.0. Entries should be matched with the surrounding whitespace ignored, the same way in every reporter.

In CrashEventReporter.createRequest, supportedProtocols is split on bare commas and the pieces go straight into a HashSet. Only an exact "2.3.0" entry sets protocolSupported, so a space after a comma, or padding around the whole value, leaves that entry as " 2.3.0" and the request gate stays closed. The other reporters and builders split their protocol lists the same way, so I fix them all together and keep the rule consistent. The comment here calls it the shared rule, and I change it to say entries are trimmed.

I trim the whole string and then split on a regex that takes in whitespace on both sides of each comma. That way both leading and trailing spaces go, and I don't need to loop over the pieces and trim each one. The null and blank checks stay as they are, and so does the "2.3.0" default. A test should show that "1.2.0, 2.3.0" and " 2.3.0 " are supported, that "1.2.0" is not, and that a blank value still disables sending.